In the quiz activity, several places create a local TextView called `counter`, which has the same name as the field that tracks the current question number. Code that uses both has to write `MainActivity.this.counter` to reach the field, and a reader can easily mix up the label and the number. The speech blocks also keep a throwaway `tenTalk` string and a redundant cast on each view lookup. I want this code to read clearly, with the label and the number plainly distinct, and no change to what the game shows or speaks.

Today the correct-answer callbacks look up R.id.textView into a local TextView named `counter`, cast it, and set its text to `String.valueOf(MainActivity.this.counter++)`. The price-announcement runnables for questions 3 through 15 do the same with R.id.textView5. They set "Question N goes for X Dollars" from the field, copy the view's text into a local `tenTalk`, and pass that string to `t2.speak` with QUEUE_FLUSH. Two other announcement blocks, the "Question 1 to 10 are guaranteed" message and the price1/price2 announcement, already use a `textView` variable but still keep the `tenTalk` temporary.

The problem is shadowing. Inside those anonymous classes the bare name `counter` means the view, so every reference to the question number must be qualified. In the runnables that also assign `MainActivity.this.counter = 6` and so on, a write to the field sits right beside calls on a view with the same name. It reads as if the view were being set to a number. The code works only because every access is qualified, and one missed qualifier in a later edit would bind to the wrong thing or fail to compile.

I'll rename instead of restructuring. The local in the R.id.textView callbacks becomes `counterLabel`, because that view displays the count. The local in the R.id.textView5 runnables becomes `banner`, because it holds the announcement. I could fold the repeated blocks into one helper that takes a price, and the shape of the code suggests it. But each block has its own inline comment about when the field gets its value, and some blocks assign the field while others don't. A helper would need parameters for those differences, and that is a larger change than the readability problem calls for. Renaming leaves every block in place and changes no timing.

I'll keep the `MainActivity.this.counter` qualification even though it is no longer strictly needed after the rename. Inside the runnables it makes clear that the field is meant. It also avoids touching expressions like `counter++`, where the evaluation order matters: the label shows the value before the increment. I'm dropping the `(TextView)` casts, which relies on `findViewById` being generic. That should hold if the project compiles against API 26 or later, and I still need to check the compile SDK before relying on it. Inlining `tenTalk` into the `speak` call is equivalent, since the text is read back right after `setText` on the same thread. The spoken string stays the same as the displayed one.

The edge cases are about keeping behavior identical. The post-increment in the label must still show the old value and leave the field one higher. The runnables that assign a fixed number before formatting must still do the assignment first, so the banner and the speech use the new number. The price3, price4 and price5 runnables read the field at the time they fire, and that must not change either. Any questions about the counter logic itself are a separate matter, and I'm deliberately leaving that logic as it is here. I don't expect other files to need changes, since all these names are local to anonymous classes.

A test should pin down the visible and audible output. It should check that after a correct answer the R.id.textView label shows the pre-increment value and the field ends up one higher. It should also check that each announcement sets R.id.textView5 to "Question N goes for X Dollars" with the matching price and speaks exactly that text. Running the game through several questions before and after the change should give the same banners and the same speech.